The parsing loop in AppListParser compares XmlPullParser event types against raw numbers (1, 2, 3), so a comment has to explain what each number means. Please make the event checks readable on their own, without changing how the app list is parsed.

Right now the while loop runs until eventType equals 1 or finished is set, and the switch branches on case 2 for opening tags and case 3 for closing tags. A comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The numbers are correct, but a reader has to trust the comment, and nothing ties the two together if one is edited later. XmlPullParser already defines named constants for these events, and they are compile-time ints, so they are valid as case labels. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in place of the literals.

Once the names are in the code, the part of the comment that decodes the numbers is no longer needed. I'll keep only the note that the loop also stops early when the closing apps tag sets finished. The behaviour should stay exactly the same, because the constants have the same values. I'd like a regression test that parses a small apps document and checks the resulting list and the early stop. That would confirm nothing changed.